The binding class for the seckill notice row, like its sibling item and activity bindings, depends on a lookup helper and a ViewBinding interface from packages with unclear names (c.e_2 and r1) instead of the standard AndroidX view binding library. That makes the bindings hard to read and maintain, and ties them to types other code cannot rely on. The goal is for this binding to implement the AndroidX ViewBinding interface and find its children through the library's standard lookup. The rest of the binding, including its fields and missing-view handling, should stay as it is.

Right now the binding implements a ViewBinding interface imported from r1 and resolves each of its ten children through e_2.s(rootView, id) from package c. The lookups run in field order inside a labelled missingId block: iv_logo, iv_nick_logo, iv_publisher_logo, price, symbol, tv_nick, tv_price, tv_publisher, tv_title and view_line. Each result is cast to ImageView or TextView, except viewLine, which stays a plain View. The first null breaks out of the block and leaves id pointing at the missing view. Nothing in that flow is wrong. The problem is the dependencies: e_2.s and the r1 interface have unclear names, and the ViewBinding here is not the androidx.viewbinding one that callers and the rest of the project expect.

The cleanest fix is to change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup site. The class declaration can stay as "implements ViewBinding", because only the import decides which interface that name refers to. I could keep the lookups and only redirect the interface. I could also write a local helper around findViewById. Either choice would leave an unclear or non-standard dependency in place. The library call is what the sibling bindings are moving to, so using it here keeps all the binding classes the same.

I have to keep the control flow exactly as it is. That means the same order, the same id assignment before each lookup, the same casts, and viewLine still uncast so that any view type with that id is accepted. e_2.s probably performs the same child lookup by id, but I should confirm it returns null rather than throwing when a view is absent. The null checks and the break-on-first-missing behavior depend on that. The same change runs across the other bindings, such as ItemWriteOffRecordBinding, ItemStockBinding, ItemVouchBinding and ActivityProductDetailsBinding. Those currently implement r1.a_2 and need both the import and the implements clause changed. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to c.e_2 or the r1 types once every binding has moved, and whether any caller treats these classes as the old interface type.

A test should inflate the seckill notice layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout with one required id missing, preferably one in the middle of the order, and check that the failure names that first missing view and not a later one. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would pin down the interface switch.